The RetryingRpc tasks, TripDetailsTask2 among them, issue their unary calls through opaque helpers (`pbp.a`, the `pbn` type) and read the stub's `channel` and `callOptions` fields directly. That makes the calls hard to read and ties them to unclear internals. Each task should make the same blocking unary call through the standard gRPC client API instead.

Right now `call` in TripDetailsTask2 gets a descriptor of type `pbn` from `OnTheGoGrpcMethods.syncUserContext()`. It passes that descriptor to `pbp.a` together with `stub.channel`, `stub.callOptions` and the argument cast to ConfigBundle. `pbp.a` is almost certainly the blocking unary call under an unclear name. I'll type the descriptor as io.grpc's `MethodDescriptor` and call `ClientCalls.blockingUnaryCall`. I'll get the channel and options through `getChannel()` and `getCallOptions()` rather than the raw fields. The behaviour should not change: the cast still runs before anything is sent, so a non-ConfigBundle argument still throws ClassCastException before the call starts.

This has to be done consistently. The sibling tasks (TripUpdatesTask, MapDataTask, TripSummaryTask, HotelsTask and the others) all use the same pattern, so each one gets the same change. I still need to check that `OnTheGoGrpcMethods` returns a real `MethodDescriptor` and that OnTheGoBlockingStub exposes those getters. A test should check that the call reaches the syncUserContext method with the stub's options and that a wrong argument type still throws ClassCastException.